The personal money screen can crash or misbehave when a network request finishes after the user has already left the fragment. The response handlers for a failure, for data and for an empty result still touch views that are no longer attached. Late results should simply be ignored once the fragment is gone, so backing out mid-load is safe.

The request callback in this fragment handles three outcomes. On failure, if the throwable is a NetworkError, onFailure makes mFlEmpty visible and sets the no-network text. onLoadDatas parses the JSONArray into a list of StockInfo and hands it to the adapter. onEmpty hides mFlContent and shows mFlEmpty. None of them check whether the fragment is still alive. A response that arrives after the user navigates away therefore works on detached views or on a fragment with no host, which probably causes the crash.

I'll guard each handler with the existing isAcitive(getFragment()) helper. The name is odd but it is what the code already uses, and I expect it checks whether the fragment is still attached; I should confirm that. The super calls stay first in all three handlers so the base class keeps its own bookkeeping. In onFailure I fold the check into the NetworkError condition. In onLoadDatas and onEmpty I return early before any parsing or view work. A test should finish a request after the fragment is detached, once for each outcome, and assert that no view is touched and nothing is thrown.